Several local names in the Arabic text renderer don't say what they hold, which makes the code hard to follow. In `normalizeAndLocate`, the two parallel tables are called `nd` and `dr`, and the end bound of the located segment is called `dot`. In `drawPage`, the two-slot highlight array is also called `dot`, a different meaning from the first. Anyone reading or debugging segment location or highlight drawing has to work out these meanings first. I'd like descriptive names, with the comments kept consistent, and no change at all to behaviour or to the returned values.

Today `normalizeAndLocate` looks for `separator` in `buffer`, starting at `cursor`. When it finds it, it maps that position onto `text`. It copies `text` into `line2` and computes a start index `i` and an end bound `dot`. Both are pushed forward past harakat, shadda and the combined codes 'a' to 'f'. It then runs through the table `nd` and rewrites each match that lies before `dot` in `line2` with the same-index entry of `dr`. Each time it adjusts `i` and `dot` by the change in length, but only when the match lies before them. It returns `{ i, dot, found }`, or three -1 values when there is no match.

The problem is readability. `nd` is the list of patterns and `dr` is the list of their replacements, but the names hide that. `dot` is neither a dot nor a position of one: it is the exclusive end of the segment. `drawPage` then reuses the name `dot` for an `int[2]`. `fillHighlight` fills that array, and slot 0 is handed to `drawBlank` as the background colour. Codes above 200 force both slots to -1, so overlays draw no background. One name with two unrelated meanings in the same class is the worst of it.

I am going with a plain rename: `nd` to `patterns`, `dr` to `replacements`, the int `dot` to `end`, and the array `dot` to `highlight`. I could fold the two parallel arrays into a map or a pair type. But the replacement loop relies on the table order, the pass restarts from 0 each time, and the comment explains that it ends only because no replacement contains its own pattern. Restructuring would risk changing the order or the termination. I also leave the second table pair, `sd`/`sr`, and the diacritic-skipping loops untouched. This task is about clarity, not logic.

The edge cases are about not changing meaning. The new names must not clash with anything in scope. The method's parameters are `buffer`, `text`, `separator` and `cursor`, and `drawPage` takes `x`, `y`, `stream`, `from`, `to` and `styleRanges`, so neither `end` nor `highlight` collides. `patterns` and `replacements` must stay the same length and in the same order, since they are indexed together. The return array keeps the same order, so callers that read slot 1 as the end bound are unaffected.

The comments need updating too. The note that each pass stops at the first match "at or past dot" has to say `end`. The `drawPage` comment about slot 0 being the background colour must refer to `highlight`. The same naming sweep probably belongs in the sibling renderers and in `PageRenderer`, so the abstract `drawPage` and `drawBlank` parameters read as x, y, from, to and colour. Java does not require overriding parameter names to match, so `styleRanges` can stay here.

Since behaviour should be identical, a test should pin the current outputs. For `normalizeAndLocate`, feed a `text` containing shadda followed by a vowel, a "\r\n" pair and a tatweel. Then check that the returned start, end and found values are the same before and after the rename, including the all -1 result when the separator is missing. For `drawPage`, check with a recording painter that `drawBlank` receives the highlight colour for ordinary codes and -1 for overlay codes above 200.